A phone-based sign-up in the default auth activity stalls after a step is filled in. Entering a strong password, for example, reports a step but never leads to the next required field, and the new user is never signed in. The flow should continue to whatever the server still asks for. Once nothing is left, it should sign the new user in and deliver the result to the AuthLib listeners, showing any error to the user.

Right now the activity's auth listener handles only the result and finish path. Its onNext does nothing to move the sign-up along. The password screen saves the password and reports a step, and after that nothing happens. The flow only knows how to start a sign-up, so I'm adding AuthFlow.onStepDone. It picks the first screen in the order whose scopes hold a field that is allowed but not yet completed. If no such screen remains, it exchanges the session token and phone for a token through an AuthActionsDelegate. The activity therefore needs a delegate that observes on the main thread. It sends the result to the AuthLib callbacks and shows the mapped VK error text as a toast.

I'll only advance when AuthLib.router is this activity's router and a sessionToken exists. That way stray onNext calls from other hosts, or from non-sign-up flows, don't trigger an exchange. I'll keep the subscriptions in a CompositeDisposable and dispose it in onDestroy so nothing posts to a dead view. The password test should set allowedFields and wait for exactly one onAuthResult along with a single step. The phone-confirmed registration path should start the sign-up rather than navigate back to PHONE.